On the update-password screen, if the old password is filled in but the new password is left empty, the "Required" error shows up on the old-password field. That points the user at the wrong box. The error should appear on the empty new-password field instead.

Right now the submit handler in UpdatePasswordFragment checks whether either oldPassword or newPassword is empty in one combined condition. Whenever that condition holds, it calls showFieldError on etOldPassword with the "required" string. The comment even admits that an empty new password gets reported on the old-password field because both checks share one error. So input like "0000", "", "1234" marks the old field, and it is the wrong one. I'll keep the single combined check and the early return. I only change which view is passed to showFieldError: etOldPassword when oldPassword is empty, otherwise etNewPassword. That leaves the old field first in priority when both are empty. Splitting the check into two branches would work too. Choosing the target inline is smaller and keeps one message path. I'll also rewrite the comment to match.

The existing test expected "Required" on the old field for an empty new password, so it needs updating. For "0000", "", "1234", the two fields the helper reports should now be null. The test should assert "Required" directly on etNewPassword's error. The empty-old-password case should still mark etOldPassword and focus it.